Once the server time has been synced, later calls keep returning the value captured at the moment of the sync, so it lags further behind the longer the app runs. Callers should get the current server time. Concurrent first calls can also race past the one-request guard.

Today, when serverDiffTime is non-zero, checkServerTime hands back the stored serverTime. That value was fixed when the sync finished, so it no longer reflects real time. The offset is what I actually keep, so the right answer is System.currentTimeMillis() plus serverDiffTime, computed on each call. The comment above the branch should describe this too. A test should sync, wait a moment, and check that the returned time tracks the current local time plus the known offset within a tight margin, not the time at sync.

The busy guard reads requestTiming and then sets it in two steps, so two callers can both see false and both send a request. A single compareAndSet(false, true) closes that gap, and callers who lose still get onBusy. Also, on an unsuccessful response I call onFailure without closing the response. I should close it first so the connection is released.